The SDK API interface sends request bodies for initSdk and refreshCaptcha through a project-local parameter annotation, not Retrofit's standard body annotation. The requests should carry their RequestBody the way Retrofit expects, matching the other API service interfaces in the project, which are being moved the same way.

Right now SdkApi's initSdk and refreshCaptcha mark their RequestBody parameter with @BodyParam, a name whose origin is unclear. The file is in package unnamed, so it refers to that annotation without an import. Retrofit only knows its own parameter annotations, and the clear way to say "this is the request body" is retrofit2.http.Body. The file already imports retrofit2.Call, so I switch both parameters to @Body and add the retrofit2.http.Body import. I stay in line with the Kotlin services (CpUserApiService, AppSettingApiService) and the other interfaces that move off unnamed.Body or unnamed.BodyParam in the same sweep. I don't alias or wrap the local annotation.

The custom @RequestHeaders and the sdk_version values stay the same. Any remaining users of BodyParam elsewhere still need a look before it can be dropped. A test should build the Retrofit service and check that both calls actually send the body.